WebViewLoadHandler2 gives its URL parameter the meaningless name `str` in the constructor and in the static register method. That makes both signatures hard to read and call correctly. The parameter should have a name that says it carries the page URL, and behavior must stay exactly the same.

Right now the constructor takes an SSWebView and a String called `str` and stores them in `webView` and `url`. The static `register` takes a Request2, an SSWebView and another `str`, and passes it straight into a new WebViewLoadHandler2 set as the listener. The only thing that tells a reader `str` is a URL is the field it lands in. I'm renaming the parameter to `url` in both places so the signatures explain themselves. A fuller rename, for example of `sSWebView` or of the unclear listener-name argument, would widen the change without helping with the main confusion, so I'm leaving those alone.

This is a pure rename, so the types, parameter order, field assignments and the `setListener` call stay the same. Callers need no changes because Java binds arguments by position. AdRequestHandler has the same problem with its `str` and gets the matching rename to `eventName`. A test would only need to confirm that the handler still receives the URL passed to `register`, and compiling is probably enough evidence.